On the team management page, the trip-team card ("出差队", type "2") and the other team cards use their own action row and navigation helper. That is a separate copy of the routes used elsewhere for team screens, so the two can drift apart. The card should open the same trip-team screens, member management and edit routes as the rest of the team UI. Disbanding a trip team from its card must keep working.

Right now `TeamCardContent` checks `team.type == "2"`. It compares a string, so any other value, including an empty one, goes to the else branch. For type "2" it renders `ActionBtnItem` and builds the member-management and edit buttons with `TeamNavigatorAction` kinds 5 and 6. The else branch uses kind 7. The routing logic now lives in `TeamNavigationRoute`, whose `when` covers kinds 0 to 6. `QuickActionGrid` is moving to that class for kinds 0 to 4, so keeping the older pair alive means two sources of truth for the same screens.

`TeamNavigationRoute` now implements `() -> Unit`, so I can hand it straight to `onClick` inside `remember(navigator, team)` with no wrapper lambda. I keep the kind numbers as they are. Its doc says a kind outside 0 to 6 falls back to the same route as 5, so kind 7 in the else branch still needs a look. Other pieces need updating alongside this: the `TeamCard` call site, and the scaffold state types (`editState`, `selectedState`). A UI test should open the 出差队 tab, tap 解散团队 on 西北出差队, confirm with 确定, and check that the team leaves `teamList`.